The presenter test in FrameworkTest checks that a RefreshEvent reaches an attached screen and stops reaching it after detach. It does this with fixed sleeps and a polling loop, because the presenter subscribes on the io scheduler. That makes it slow and timing-dependent: it can fail on a loaded machine, or pass without truly proving that nothing arrives after detach. It should run deterministically, with no sleeps.

Today the test attaches the view, sleeps 200 ms so the io-scheduled subscription can happen, and posts a RefreshEvent. It then polls up to 100 times with 20 ms sleeps, idling the main looper each time until refreshes becomes nonzero. After detachView it posts again, sleeps 100 ms and idles. The waits exist only because subscription happens on a real background thread. The negative check after detach is the weakest part, since a late delivery past 100 ms would go unnoticed.

Rather than tune the waits, I'll use RxJavaHooks.setOnIOScheduler to return Schedulers.immediate(). Then attachView subscribes synchronously and a single idle of the main looper delivers the event. I could route io to a counted pool the way the other driver-style tests now do, but this test has a single presenter and needs no concurrency, so immediate is simpler. RxJava hooks are global and Robolectric keeps statics across tests, so I'll reset the hook to null in a finally block so it doesn't leak into other tests. With this in place, the test should still assert exactly 1 refresh before detach and still 1 after.